The analysis screen's UI callback does not agree with the rest of the app about glucose targets. It casts the view model's `actionTypeInfo` value, and the value delivered for kind 4, to a separate targets type with `targetHigh` and `targetLow`. The realtime, daily-chart and axis-label code read `lowTarget` and `highTarget` from the shared action-type info model instead. The callback also reaches the fragment through single-letter helpers whose meaning is unclear. I want the limit lines, unit labels and report launch on the analysis screen to work from the same targets model as the other screens, using readable fragment calls. This keeps the analysis screen consistent with the realtime and daily charts.

`AnalysisUiCallback` switches on `kind` and updates `AnalysisFragment`:

- Kind 2 takes a report string, logs it and opens `ReportActivity` with the string under the "report" extra.
- Kind 4 takes the targets object and does three things. It picks the unit label: string 2131951700 when `unit == 0`, otherwise 2131951699. It divides `targetHigh` and `targetLow` by 18. It draws two `LimitLine`s on the line chart's left axis, labelled with decimals for unit 0 and whole numbers otherwise.
- Kinds 6, 7 and 8 fill the average, max and min values. They read `viewModel.actionTypeInfo.value` to choose between decimal display with one unit string and integer display with the other.

Today all of these cast to `GlucoseTargets` and read `targetHigh` and `targetLow`. The fragment is reached through `K()`, `L()`, `P(intent)` and `k(id)`, whose names are unclear.

The rest of the app reads targets from one model. `RealTimeUpdater`, `DailyChartUpdater` and `AnalysisAxisFormatter` all import `app.model.ActionTypeInfo` and use `lowTarget` and `highTarget`. This callback is the odd one out: it casts the same `actionTypeInfo` LiveData value to a different type. That cannot stay consistent with the other consumers and probably fails the cast at runtime.

So I plan the following:

- Switch the import to `app.model.ActionTypeInfo`.
- Read `highTarget` and `lowTarget`, keeping the existing division by 18.
- Replace the unclear helpers with the standard fragment API, judging from how `RealTimeClickListener2` treats the same calls. `K()` becomes `requireActivity()`, `L()` becomes `requireContext()`, `P(intent)` becomes `startActivity(intent)`, and `k(id)` becomes `getString(id)`.

I could keep a separate targets type and convert at the boundary. That would keep two models for one thing, and the sibling classes have already moved to the shared one.

Behaviour should otherwise stay as it is:

- The limit positions are still target/18 in every unit, so a `highTarget` of 180 still puts the high line at 10.0. Only the label text depends on the unit.
- The colour resources 2131100528 and 2131100470 stay the same, and so does the opaque black text colour.
- In kind 4, a null targets value still leaves the chart untouched.
- In kinds 6 to 8, a null `actionTypeInfo.value` still falls into the else branch, showing an integer value and string 2131951699. I am not changing that fallback here.

One difference to keep in mind is that `requireActivity()` and `requireContext()` throw if the fragment is detached. These callbacks probably only fire while the fragment's views exist, since most of them also dereference `binding!!`; kind 2 does not. For the kinds that dereference `binding!!`, the detach case therefore already ends in an exception, and the change does not add a new failure mode there.

The field names matter beyond this file. `ActionTypeInfo` has to expose `unit`, `highTarget` and `lowTarget` for this code to compile, and the realtime code reads `unitType` from the value it receives. Whether those are really two fields on one type, or whether `unit` is the same thing as `unitType`, still needs a look. Any remaining references to `GlucoseTargets` elsewhere also need checking. If nothing else uses it, it can be dropped.

A test should pin down the following:

- For kind 4 with unit 0 and a `highTarget` of 180, the high limit line sits at 10.0 with a decimal label.
- With a non-zero unit, the line sits at the same position but has an integer label.
- Kind 2 starts `ReportActivity` carrying the exact string under "report".
- Kinds 6 to 8 pick the decimal value and string 2131951700 only when `actionTypeInfo` is non-null with unit 0, and otherwise pick the integer value and string 2131951699.